In class Il, several methods copy this.e into a local Executor variable, or store the derived future in a local variable, only to pass it on or return it on the very next line. The single-use locals add noise and make the methods harder to scan. Tidy them so each method reads directly, with no change to what runs or on which executor.

In the method that chains the Eh step, the result of yw.Q(engineFuture, new Eh(...), this.e) goes into a local named transformed, which is then returned at once. In the three methods that hand a task to engineFuture (the Zp, K1_2 and Fh cases), this.e is copied into a local executor just before engineFuture.a(new Gy(engineFuture, 0, task), executor). None of these locals is read twice or changed, so they add nothing. I want to return the yw.Q call directly and pass this.e inline.

I keep the task locals. Each Gy wrapper takes them, and the explanatory comments refer to the task being handed to m. Reading this.e at the call site instead of one line earlier is the same field read in the same thread, so the executor that receives the work does not change. The early returns when engineFuture is null stay as they are. The Executor import may become unused once these locals are gone, and it still needs a look. This is purely a tidy-up, so existing tests should pass unchanged. The thing to confirm is that tasks are still dispatched through e and the caller still gets the derived future, not m.